When a player riding something gets off and disconnects in the same tick, the server still schedules restoring that player's stored gravity at the end of the tick. It probably then sends the departed player a teleport (a position packet). A player who has left should get nothing further: no position correction and no packet to a connection that is going away. The wanted outcome is that such a player is sent no teleport at all, and a test should guard that.

Riding and sleeping suspend gravity: while seated, the player reads as DOWN, and after dismounting, the stored direction comes back at the end of the following tick. The existing test in ServerJobsTest checks that path through assertResumesAtTheEndOfTheTick. The job that restores gravity probably repositions the player and sends a ClientboundPlayerPositionPacket. If the player dismounts and is removed in the same tick, that job still fires for an entity no longer in the game. The fix itself belongs in the job code, which is checked elsewhere: the pending resume should be dropped, or skipped, when the player has been removed. That code still needs a look to confirm where the check goes.

For the test, I want the same setup as the riding test. So I move it into a helper, rideAPig. It joins a player at the given feet, spawns a pig there, sets gravity EAST, reads the pending packets, and seats the player. The existing test then calls it, which keeps its behaviour unchanged. The new player is placed at z 50.5 so it does not overlap the first rider at 40.5.

The new test rides the pig and drains the packets again so that only later traffic counts. It then removes the players from the scratch area, calling stopRiding on each as they go, so the dismount and the departure happen before the tick ends. After one tickServer, it asserts that no ClientboundPlayerPositionPacket appears among the packets read, using indexOf returning -1. That pins down the edge where the dismount and the disconnect land in the same tick.